Updating a before-sale support template through PUT with an id in the path can change a different template when the request body carries another id. An update must only ever change the template the path id names. Otherwise editing one assessment item quietly overwrites another.

The update method looks up the row with getInfo(id) and uses that only as an existence check. A missing or soft-deleted row means nothing happens. It then converts the up-form into an entity with JsonUtil.getJsonToBean and calls updateById. That call keys on whatever id the form carried, so a body id pointing at another template redirects the write there. The creator, creation time and company are copied from the row found by the path id, and the delete flag is forced to "0". A redirected write could therefore also stamp those values onto the wrong row. I could reject the request when the body id differs from the path id. But the path is the authority, so the simplest fix is to call setId(id) on the converted entity before the other fields are copied. That overrides any body id, and it also covers a body with no id at all.

The test should create two templates, send a PUT to the first one's path with the second one's id in the body, and check two things. The second template must keep its item and id. The changed item must show up under the first id.